Calling scheduleTask twice for the same message before its task runs posts two missions, so a message can be sent or processed twice. A message that already has an id should be scheduled only once until its task finishes. restartTask should also replace the existing task for that chat room and message cleanly.

Today scheduleTask checks tasks for the key chatRoomID + "_" + msg.messageId. A MissionTask only puts itself into the map when it runs, so two calls made before the handler runs it both miss the check and both post. I will build the task, put it under its key before posting, and wrap the check and the put in synchronized (tasks) so two threads cannot both pass. A new message has messageId 0 and gets its real id only when the task runs, so there is no stable key yet. I skip the early put for it rather than store every new message under a "_0" key. The task still registers itself when it runs, which I still need to check: it probably just stores the same task under the same key again.

restartTask currently calls cancelTask(msg), which gets only the message and not the chat room. I will call removeTask with the full chatRoomID-based key so the exact entry is dropped before the new task is posted. A test should pin down three cases. Two scheduleTask calls for an id before the handler runs post one task. Two calls for a message with id 0 each post one task. restartTask removes the old entry and then posts a fresh task.